The add-car tests each spell out the same four steps to reach the brand screen: open the main tabs, pick the Me tab, wait for the no-cars tip, and tap it. The copies sit in AddCarWizardTest and in BrandPickTest, so a change to that path means editing every one. I want the tests to share one way of getting to the brand screen from the Me tab.

Right now, wizardThenCarListSync and colourRetypedOverSelection each call CarScreens.mainTabs(). They click maintab_rb_me, wait for "the Me tab" until no_cars_tip_img shows up, and click it. Then they take started(CarBrandAddActivity.class) as the intent for the brand activity. BrandPickTest's modelsShowTheirPictures has the same four steps. The repetition is the whole problem. The steps also depend on the user having no car yet, since that is when the tip image is there. That assumption should sit in one place with a note on it.

CarScreens already holds the other navigation helpers, like the car-adding screen and the Me tab listing a car. So I'll add a static helper there that runs those steps and returns the started brand intent. Returning the Intent, rather than an opened activity, suits both kinds of caller: one passes it to Robolectric.buildActivity(...).setup() and keeps the controller, the others pass it to open(...). Once the inline steps move out, the MainTabActivity and RadioButton imports are probably unused in the test files, and CarScreens needs to import CarBrandAddActivity. The tests should keep checking the same things as before: the brand screen's cancel label and brand hint, colour retyping, and the model pictures. This is a refactor, so nothing the tests observe should change.